The webview screen layout DSL reads awkwardly. The block that configures the panel is just called `panel`, which sounds like it creates or returns a panel instead of configuring one. The initial panel state is set through a `setInitPanelState(...)` call, while `swipeable` is set as a plain property. Layout configs should read consistently as configuration, with property-style assignment for panel settings.

Today the portrait layout opens the panel block with `panel { ... }`, sets `swipeable = true` by assignment, and sets the starting state with `setInitPanelState(PanelState.State.EXPANDED)`. That mix of setter call and property assignment inside one block is the inconsistency. The `panel` name also clashes with the feel of the other builders like `size` and `constraint`, and probably with panel-related names elsewhere. So the DSL entry point becomes `configurePanel`, and the initial state becomes an assignable `initPanelState` property. Keeping `setInitPanelState` as an alias would leave two ways to do one thing, so I am not keeping it.

This is a rename in the webviewscreen builder package. Every caller has to move with it: the portrait config, the horizontal config (which also gains `androidx.compose.foundation.layout` parent-link imports), and probably other layout configs that still need checking. Behaviour must not change. The portrait panel still starts EXPANDED, so the panelExpandSelector sizing applies first, and it stays swipeable. A test should build `portraitLayout` and assert that the initial panel state is EXPANDED and that swipeable is true.